The list-loading entry point in ProductTypeDataController names its paging and sorting parameters ascBy, page and pageSize. The values are actually passed straight through as the REST client's order, offset and limit. "page" suggests a page number, but it is really an item offset. That invites callers to pass the wrong values. The same mismatch runs through the other data controllers. I want the parameter and local names to say what the values are, so the public wrapper and the inner loader agree and paging is hard to misuse.

Right now the internal loader in ProductTypeDataController takes ascBy, page and pageSize. It copies ascBy, appends "position ASC", and hands the three values to loadResource as order, offset and limit. The public wrapper already uses the names order, offset and limit, and it translates them by hand with ascBy = order, page = offset, pageSize = limit. The callback does a similar translation: it reads metadata "next" into nextPage and passes it on as nextOffset. The code already treats these values as an offset and an ordering list everywhere except in its own parameter names. "page" and "ascBy" simply describe the wrong thing, since the ordering entries can carry a direction, as "position ASC" shows.

The fix is a rename, not a change in behaviour. I'm renaming the parameters to order, offset and limit, with the same defaults of 0 and 1000. The local mutable copy becomes order, shadowing the parameter the same way withRelatedResources already does. The callback local becomes nextOffset. I considered the opposite direction, keeping page semantics and converting to an offset. I rejected it because the server's "next" value is fed back as an offset and the client API takes offset, so a conversion would introduce a real behaviour change. The existing fallbacks stay as they are: a missing "next" reads as 0, and a missing metadata object makes the total the size of the loaded list.

Anyone calling this loader with named arguments ascBy, page or pageSize will stop compiling. I still need to check the whole project for such calls. The sibling controllers get the same treatment: ProductManualDataController gets the identical parameter rename. The callback locals nextPageToken, nextId and offset in the Manual, Agreement, ErrorCode and KatoMeasurement controllers become nextOffset. A test should confirm that the offset and limit a caller passes reach loadResource unchanged. It should also confirm that "position ASC" is appended after any caller ordering, and that the metadata "next" value comes back as nextOffset.